The display width and height are stored in `AppConstants.retryCount` and `AppConstants.errorCount`. These names suggest retry and error counters, so anyone reading the banner sizing, grid layouts, drawer width or cover scaling is misled about what the values mean. The fields should have names that say they hold the screen width and height. Layout behaviour must not change.

In this fragment the banner height is set to `AppConstants.retryCount * 1 / 3` on tablets and `* 5 / 9` on phones. The same field is passed to `ComicApi.loadCommendAnimationDetail` as the requested image width. Elsewhere, MainActivity fills `retryCount` and `errorCount` from the display size `p.x` and `p.y`. So `retryCount` is really the screen width, and its name hides that. Adding a new pair of fields beside the old ones would leave two sources of truth. A clean rename to `screenWidth` and `screenHeight` across every reader is better: the drawer, the grid fragments, the login list, the cover scaling and this banner code.

Here I only swap the field name in the two banner height expressions and in the detail request. The multiply-before-divide order stays as it is, so integer truncation happens once, as the comment says. The AppConstants declaration itself probably also needs renaming, and I should check that nothing else still reads the old names. MainActivity's comment about setting the size before the drawer width is computed still holds. A test should confirm that for a 1080-wide screen the banner height is still 360 on a tablet and 600 on a phone.